Viewer engines hold the report-set engine and its data service, but the base class exposes them under upper-case names that read like constants. The names that read naturally, `env` and `dataService`, are currently inherited from `Discardable` as interface constants set to null. Now that `Discardable` is being reduced to a plain contract with just `destroy()`, code that uses those names needs to get the engine's real environment and data service instead.

Right now `ViewerEngine` stores the `LCSetEngineImpl` passed to its constructor in a protected field `ENV` and the result of `env.getDataService()` in `DS`. Its own code reaches the config service for the precision mapping and the `UserInfo` in `makeFileName` through `this.ENV`. Because the class implements `Discardable`, the names `env` and `dataService` also resolve, but to the interface's null constants. Subclasses that write `env` or `dataService` probably compile and then get null at runtime, which I still need to check. Since `Discardable` is being cut down to only `destroy()`, those constants go away, and any subclass that uses the lower-case names would stop compiling unless the base class supplies them.

So I'm renaming the two fields to `env` and `dataService`. I'm not adding those names alongside `ENV` and `DS`, because two pairs of fields holding the same objects would just invite drift. The constructor keeps assigning from the parameter, and the uses inside this class switch to `this.env`. I need to search subclasses and other callers for `ENV` and `DS` and update them. Because `destroy()` is now abstract in `Discardable`, I also need to confirm every concrete viewer engine actually implements it. A test should build a concrete engine with a stub `LCSetEngineImpl` and check that `env` is that instance and `dataService` equals its `getDataService()`, not null.